The scan screen's presenter no longer builds against the reworked shared presenter base and the reworked loanable-asset search request model. Both lookups of a scanned barcode, the plain one and the one scoped to a site, must compile again. They must behave as before: check connectivity first, then ask the server for assets whose barcode equals the scanned value and whose type name is "Asset". The request must still carry a row count of 5 and a start index of 0. Scanning to loan an asset depends on this.

Both getLoanableAssets overloads in ScanActivityPresenter check connectivity by calling isNetworkAvailable() and fetch the service with getApiService(). They then call getSearchSytaBex on it and subscribe a DisposableSingleObserver<AssetListResponse>. getApiResponseBody serializes a LoanableAssetInputData with Gson. It passes named arguments in snake_case: row_count, start_index, search_criteria, logical_operator on the child criterion, and search_operator on the outer criterion.

The base presenter now apparently exposes network availability and the API service as Kotlin properties, so these calls have to become isNetworkAvailable and apiService. In the same way, LoanableAssetInputData now uses camelCase parameters: rowCount, startIndex, searchCriteria and logicalOperator. The outer criterion's operator appears to be named condition, like the child's. I keep the positional nulls and the true flag in their current positions, and I leave the values unchanged. I rename at the call sites rather than adding compatibility accessors to the base class, because other presenters already read the API service as a property.

The risk is the wire format, not the compile. The Gson output matters, so I still need to check that the model's serialized names keep the JSON keys the server expects. The search_operator to condition change is the one most likely to alter a key. I also need to check that the positional arguments still line up with the reordered or renamed constructor parameters. A useful test serializes getApiResponseBody for a sample barcode. It should assert the JSON keys and values: row count 5, start index 0, the barcode criterion with "=" and "AND", and the type.name equal to "Asset" criterion.